Push registration breaks when device or app details contain spaces, ampersands, non-ASCII letters or other special characters, for example a device model like "Pixel 7 Pro". Those values go into the registration URL raw, so the server gets truncated or garbled fields. The app name, version, OS version, language, uid and device model should reach the server intact.

In FCMService the registration URL is built by string concatenation: the push endpoint, then task=register, the device token, and the fields appName, appVersion, deviceVersion, appLanguage, uid and deviceModel, all appended raw. A comment even notes that nothing is encoded. Any space, "&", "=", "#" or multibyte character in those values breaks the query string. An "&" in the device model starts a new parameter, and a space can make the request fail outright. The fix is to run each field value through java.net.URLEncoder with "UTF-8". That form-style encoding (spaces become "+") is what a query string expects. I use the String charset overload because it is available on every API level, and I add the import.

I leave the token as it is. FCM tokens are made of URL-safe characters, so encoding them changes nothing and could confuse a server that compares tokens literally. The fixed parts "os=android" and "pushversion=2" are constants and also stay as they are. I update the comment to say the fields are encoded and the token is not. If any field can be null, encode() would throw, so the field types still need a check. A test should register with a model such as "A&B Ü 1" and assert that the query string holds the percent-encoded value while the token is unchanged.